The "smart notification" setting (IntelectNotify) has no effect: the alarm receiver ignores whatever the user chose, so the smart-notification path never runs and every alarm ends in cancellation. At the same time, cancelling alarms leaves the repeating sync alarm running. Users should get smart notifications when the option is enabled. Cancelling should also stop the sync alarm, so it doesn't keep firing after alarms are meant to be off.

Right now the receiver reads IntelectNotify from the default shared preferences, with a default of true. The next line forces CheckboxIntelectNotify to false, so the smart-notification branch can never run and control always reaches CancelAlarm. I'm dropping that override so the stored preference decides again. I'm not adding a new toggle or changing the default, because the preference read already exists and works.

CancelAlarm builds a PendingIntent for AlarmManagerBroadcastReceiver with request code 0 and cancels only that one. The repeating sync alarm under code 1001 survives. AlarmManager matches on request code and intent, so I need a second PendingIntent with code 1001. Its flags should match setOnetimeTimerSync: FLAG_MUTABLE on Android S and later, 0 below. That mirroring is my understanding of how that method builds its PendingIntent, and I still need to check it before relying on it. I'm leaving the daily alarms 10 and 20 alone on purpose, because they are expected to re-arm. Now that the smart branch is reachable again, I also need to check what it schedules and that it reaches CancelAlarm where it should. A test should show two things: with IntelectNotify true the smart path runs, and after CancelAlarm the 1001 alarm is gone while 10 and 20 are still there.